The contacts screen sorts in the opposite direction from what the sort menu says. With the default setting the menu reads "A-Z", but the list shows names Z to A, and choosing the other option flips it again. Also, after a sort is chosen, running a search brings back the old order. The sort label and the shown order should agree, and a chosen order should carry into later searches.

The private extension `sortBy` on `List<ContactEntity>` maps 0 to `sortedByDescending { it.name }` and 1 to `sortedBy`. The popup handler, though, pairs `prefUtil.sortContact = 0` with the label "A-Z", and the other branch probably pairs 1 with "Z-A". So the mapping in `sortBy` is inverted relative to the menu. I could flip the labels in the popup instead, but 0 is the stored default, and showing A-Z by default is the expected behaviour. So I swap the two branches in `sortBy` so that 0 is ascending and 1 is descending, and fix its KDoc. The `else` branch keeps the current order, and comparison stays case-sensitive.

The second problem is in the sort handler. It reassigns only `listSearch`, because `sortBy` returns a new list, and leaves `listContact` in its earlier order. A later search probably filters from `listContact`, so its results fall back to the old order. I also reassign `listContact` with the same sort before submitting `listSearch`. A test should check four things: the default shows Anna, Bob, Dan; the popup's status reads "A-Z"; tapping sort stores 1 and shows Dan, Bob, Anna; and a search for "AN" afterwards shows Dan before Anna.